The setup code in Shortcut2Activity still casts every view lookup by hand, for example (WebView), (LinearLayout), (CardView), (ImageView), (TextView), (FrameLayout) and (ProgressBar) in front of findViewById. The casts add noise, produce lint "redundant cast" warnings, and make it easy to leave a stale type behind when a layout changes. I want these lookups cleaned up so each view is read without an explicit cast, relying on the type already declared for the field or local. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

Right now the activity's setup code wires up its views with casts on every findViewById call. That covers webView and dealsRecyclerView near the top, then webViewLayout, noInternetLayout and the retryButton local, the bottom-sheet pieces (bottomSheetCard, sheetToolbar, arrowButton, topBar), the refreshButton local, the deals controls (noDealsText, dealsCloseButton, dealsRefreshButton, scrollToTopButton), and finally progressBarHolder and progressBar. Several results are then used straight away, for colour filters, background colours, click listeners, or BottomSheetBehavior.from.

The casts are not needed. Newer support and AndroidX libraries declare findViewById as a generic method that returns T extends View. The compiler infers T from whatever the result is assigned to, so a cast onto an already-typed field or local repeats the declared type. Lint reports these as redundant. They also drift: if a layout changes a view's class, the cast is one more spot to update, and it hides the fact that the declared type is the one that matters.

My approach is the plain one: drop the cast and keep the assignment. I don't want to swap to view binding or a binding library. That would be the bigger modernisation, but it pulls in build changes and new generated classes that a warning cleanup shouldn't carry. I also don't want to change any field types here. The target types stay as declared, so inference yields the same class the cast named before. The runtime check is the same too: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There are a few edge cases to check. Inference only works because every call assigns to a typed variable. None of these results are passed directly into a method that takes a more general type, where T would fall back to View. BottomSheetBehavior.from takes the bottomSheetCard field, not the raw call, so it still gets the CardView. The two locals, retryButton and refreshButton, keep their declared types TextView and ImageView. refreshButton stays final, so the anonymous listeners that may capture it still compile. I should confirm the project's compileSdk and support library version give findViewById its generic signature. Without it, removing the casts would not compile, and the build will tell me that right away.

No other file has to change. The layout IDs, listeners, colour handling with colorCode, and the setVisibility calls all stay as they are. The spacing quirk in "arrowButton  =" and the other double-spaced assignments is harmless. I'll leave the whitespace alone so the edit stays focused on the casts. The Activity context is also a concern for any other views cast elsewhere in this file. I'll mention that they still need a look, but I won't go beyond the lookups in this setup block.

Testing needs very little, because behaviour doesn't change. A successful compile with the redundant-cast lint warnings gone for these lines is the main check. A simple launch test that opens the activity and confirms the web view, the deals bottom sheet, the retry, refresh, close and scroll-to-top controls and the progress bar are found and clickable would catch any type mismatch as a ClassCastException. That pins down that the declared field types still match the layout.